The click listener for the autofill and related views uses opaque parameter and local names such as `i`, `frameLayout` and `s`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, to match the other listener classes being tidied the same way.

Right now `ComponentClickListener` takes a `FrameLayout` and an `int` named `frameLayout` and `i`, and stores them in the `view` and `action` fields. In the `action` case 1 branch it casts `view` to `EnableAutoFillView`, fetches the learn-more callback into a local called `s`, and invokes it only if it is non-null. The names say nothing about their roles, which is the whole problem. I'll name the constructor parameters after the fields they fill and call the local `onLearnMore`. This is the same cleanup I'm doing in `CheckedChangeListener`, where `toggleDialog` and `z` become `dialog` and `isChecked`.

This is a pure rename. The field names, the switch on `action`, the cast, the null check and the early returns all stay as they are, so callers need no edits. The fields keep their names, so nothing outside the class should notice. A test only needs to pin down that a case-1 click invokes the learn-more listener when one is set and does nothing when it is null.